Write failures in the catalog DAO are printed to the console and swallowed. Callers carry on as if the save or update worked. Those catalog write methods should report the failure to the caller so it can react, roll back, or show an error.

Right now three write methods in CatalogDao wrap their Hibernate work in a try/catch on Exception. The catch block only calls e.printStackTrace() and the method then returns normally. Any caller, and any surrounding transaction handling, sees a successful return even when the write blew up. The class Javadoc even admits that callers are not told when a write fails. I want each of those catch blocks to keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. I'm choosing an unchecked wrapper over declaring checked exceptions because the signatures stay the same and no caller has to be rewritten. An unchecked exception is also what Spring-style transaction handling probably needs in order to roll back.

I'll rewrite the Javadoc to say that the catalog write methods now rethrow. The Auth-row methods may still swallow errors, and I haven't checked that yet. Callers that relied on silent failure still need a look. A test should force the session to throw during each write and assert that a RuntimeException whose cause is the original exception escapes.